The home tab fragment does not fit the support-library Fragment API that its base class now extends. Its lifecycle overrides, the arguments setter, context lookups and the pager listener all use unclear one- or two-letter names that the framework never calls. Resume logging, view unbinding and home-state reset on view destruction never run. It also overrides getActivity and getFragmentManager with signatures the framework type does not allow. The home screen should build and behave correctly: tabs load, paging updates the pick-tab colour, browse history opens, and teardown cleans up.

Right now the fragment calls i() and j() where it wants the hosting activity and a context. It hands its arguments over through g(args). It overrides E_() and f() for resume and view teardown. It registers a ViewPager.f listener whose callbacks are a(int) and b(int). Since BaseChildFragment extends android.support.v4.app.Fragment and lifecycle goes through onAttach, onCreate, onCreateView, onViewCreated and setUserVisibleHint, none of these unclear names line up with anything the framework invokes. At best the overrides are dead. At worst they fail to compile. So onDestroyView never runs ButterKnife.unbind(this), never sets HomeState to "-1", and never resets isPageShown.

The fix is to use the real framework names. newInstance uses setArguments. The resume hook becomes onResume and keeps its log line. The teardown hook becomes onDestroyView and keeps the unbind and state reset. Inflation and colour lookups use getContext(), and openBrowseHistory builds its Intent from getActivity(). The pager listener becomes ViewPager.OnPageChangeListener. a becomes onPageScrollStateChanged and b becomes onPageSelected, so the pick-tab colour switch at position 0 actually fires. The callback between them is not being edited, so I still need to check that it matches onPageScrolled's signature, or the anonymous class won't compile.

I also drop the overrides of getActivity returning mActivity and of getFragmentManager returning this. Returning a Fragment from getFragmentManager cannot satisfy the framework's return type. getActivity on the support Fragment probably can't be overridden this way either. Rather than patch them, I rely on the inherited methods. mActivity is still set in onAttach by the base class, so mActivity.startActivity keeps working. The now-unused Activity and Fragment imports go too. I could keep the wrappers under different names, but that would just repeat what the framework already provides.

The analytics call changes from recordPage to trackPage with getActivity(), matching what the sibling nine-page fragment already calls. I still need to confirm AnalyticsUtils exposes trackPage with that signature and that recordPage has no other callers left. onVisible is driven by the base class from setUserVisibleHint and onViewCreated, so it now runs at the expected points.

There are edge cases. getContext() can be null once the fragment is detached. The page-change listener and initView run while the view exists, so that should be fine, but a late page-selected event after onDestroyView would be a problem. Unbinding in onDestroyView after super is what the teardown already did, so the order stays. The onPageScrollStateChanged parameter is still named position although it is a state. That is harmless, and I leave it. Other index fragments appear to need the same rename, since the nine-page one moves to onStart, onResume, setArguments and loadData. Those have to land together with this one so they compile against the shared base class.

A test should start the index activity and wait for the home pager's adapter. It should check that the tab titles load and that clicking a tab moves the pager and shows that category's goods. A failed load should show the error layout, and reload should bring the tabs back. The category menu should open, select a page and close on back. It is also worth pinning down that opening browse history launches BrowseGoodsActivity. Selecting page 0 and another page should swap the pick-tab text colour between the selected and normal colours.